There is no way to make the scanner use parameters of our own instead of the ones the server sends. We want to load a scanner-parameters XML, for example from the simulation console's "Load custom scanner parameters xml" action, so scans can be tried against custom parameters. Text that is not XML should be refused.

Today ScannerManager only tracks which scan controllers are active, through m_active and isActive. It holds no scanner parameters of its own, so everything comes from the server. I am adding a loader that takes the XML text, parses it once with a DocumentBuilderFactory to make sure it is well-formed, and only then stores it. Any parse failure is wrapped in an IllegalArgumentException whose message starts "Not scanner parameters:". That way a caller such as the simulation action can report "not loaded" and the previous value stays in place. DOCTYPE declarations are refused as well. A null argument fails inside the try and is refused the same way.

The stored text is volatile because the console thread writes it and scan code probably reads it on another thread. A getter returns null until something has been loaded. I still need to check that SimulationMgr.simulateScanParams calls this loader and returns false when it throws, and that the scan request path actually prefers these parameters. A test should pin down several things: well-formed XML is returned unchanged, malformed or empty text throws and leaves the earlier value intact, and the getter returns null before the first load.